In GlyphEntry, the field that records whether a glyph is missing from the font is named `displayable`, but it holds the opposite: true when the font cannot display the code point. Anyone reading or extending the class is misled. The name should match what the value means, with no change in behaviour.

The constructor sets `displayable` to the negation of `cache.getFont().canDisplay((char)codePoint)`. So it is true exactly when the glyph cannot be drawn. `isMissing()` returns it directly. The public result is correct, but the private name says the reverse of its content, which invites a future bug. Someone might write `isDisplayable()` returning this field, or negate it again at the use site.

I could flip the stored value to match the name and have `isMissing()` return `!displayable`. But every reader then has to follow a double negation. The accessor is already `isMissing`, so renaming the field to `missing` lines the field, the assignment and the getter up with no logic change. The field is private, so probably nothing outside this class refers to it, though that is worth a quick search. A test could pin `isMissing()` to true for a code point the font cannot display and false for one it can. That ensures the rename does not change the result.